The Me tab's laboratory entry test only checks that the loaded URL carries a `positionId` parameter, never its value. A page loaded with an empty or wrong home would still pass. The test should make sure the lab page is opened for the home the user has actually chosen, so a regression in passing the current position gets caught.

Right now `theMeTabsLaboratoryEntryLoadsItsConfiguredPage` sets up a configured lab URL and opens the entry. It then reads the web view's last loaded URL through Robolectric's shadow. It asserts that the URL starts with the configured page plus "?token=" and contains "&positionId=". The comment says the URL should carry "the current position", but nothing ties the parameter to a real home, so an empty value would satisfy the check.

I'll make the test choose a known current home before opening the page, using the shared `IftttTestHome.chooseNewHome` helper with a name like "Lake house". It returns the home's id, and I'll assert that the URL contains "&positionId=" followed by that id. Using the existing helper rather than setting up a position by hand keeps this consistent with how the other tests pick a home. The helper may throw, so the test method now declares `throws Exception`.

This is a contains check, so a longer id that starts with the expected one would still match. It is probably good enough here, since the home is freshly chosen. I still need to confirm that the web activity reads the current position after the helper's choice takes effect, and not a value cached earlier.